In the two-classify download screen, the local names in initView are hard to follow. The wallpaper URL extra is held in a variable called `string`. The generated file name is built in two steps, through `uuid` and then `replace`, and both download paths (the public DCIM save and the app-private copy that feeds the wallpaper) repeat that pattern. Please tidy this so the variables say what they hold, matching the cleanup going on in the sibling download activities. Behaviour must stay exactly as it is: same preview, same destinations, same unique file names.

Right now initView reads the "KEY_WALLPAPER_URL" extra into `string`. It passes `string.toString()` to ImageGlideUtils.glideLoad for the preview, so a missing extra becomes the text "null" there. Both download click paths pass the raw `string` to DownloadUtil.get().download. Each path then builds a file name by taking a random UUID into `uuid`, stripping dashes into `replace`, and appending ".png". The names `string` and `replace` say nothing about their content, and `replace` even reads like the String method it is built from. That is the whole problem. Nothing is functionally wrong.

I'll rename `string` to `wallpaperUrl` and collapse the UUID steps into a single `fileName` expression in both places. This is the same naming ClassifyDownLoadActivity is moving to, so the screens read alike. I could pull the file-name generation into a shared helper, but that would add a new function for a one-liner used twice. The sibling activity builds it inline as well, so I'll keep it local. I'm also deliberately keeping the split where the preview gets `wallpaperUrl.toString()` and the download gets the nullable raw value. Changing how a missing URL is handled would be a behaviour change, and this is meant to be a pure rename. The existing comments about the 32 hex characters, DCIM persistence and the private-storage copy still describe the code, so they stay.

Every reference has to move together: the glideLoad call and both download calls, each with its URL and file-name arguments. There is nothing to test beyond compiling. A check could confirm that a download still writes a dash-free 32-character hex name ending in ".png" to the DCIM folder and to the app's pictures directory, and that repeated taps produce distinct files.